Spare-part request pushes are mishandled. They carry the same type code, 7, that GeTuiIntentService treats as a forced logout, so a spare-apply message can be read as the wrong kind of push. Spare-apply messages need a code that no other push kind uses.

At present MessageType gives SPARE_APPLY_NOTIFY the code 7. By the clarified doc comment, GeTuiIntentService checks NotificationConstant before it looks at MessageType, and in NotificationConstant 7 means forced logout and 21 means invitation to evaluate. So a payload with type 7 cannot be told apart from a logout push. I am moving SPARE_APPLY_NOTIFY to 22, which avoids both reserved codes. I will probably need to check that no other enum entry already uses 22, and that the server sends 22 for spare applications, because that part is a protocol agreement and not something this code decides.

The other way would be to move the forced-logout code instead. But NotificationConstant is read first and most likely matches what the backend sends, so I leave it alone. I am also noting in the enum comment that 7 and 21 are left out, so no one reuses them later.

Notifications already stored with type 7 for spare applications will probably be read differently after this, which needs a look. A test should push a type-22 payload and check that it is stored as SPARE_APPLY_NOTIFY. It should also check that a type-7 payload still triggers the logout flow.